Some methods in the quick-buy view model are hard to follow because of meaningless local names. `z`, `toInt`, `date`, `parseDate` and `convert` give no hint of what they hold, a constant `z` that is always `true` is passed where a plain literal would do, and two LiveData updates carry casts that add nothing. Anyone reading or reviewing the online-payment-discount and VIP-expiry logic has to decode these names first. I want this code cleaned up so the intent is readable, with no change to what the screen shows or when.

The online-payment-discount block in the view model converts `cartPageData.onlinePaymentDiscount` to an Int called `toInt`. It sets a boolean `z` to true when that value is above zero, stores `z` in `hasOnlinePaymentDiscount`, and fills `cartOnlinePaymentDiscount` whenever the value is non-zero. `prepareVipCardUI` parses today's date into `date` and the VIP expiry into `parseDate`. It takes the absolute millisecond difference, turns it into whole days called `convert`, and returns early above 7 days. Otherwise it sets `showRedeemOffer` from a local `val z = true` and picks a title for 0, 1, or 2 to 7 days. Separately, `coinsLabel.setValue(data as Any?)` and `couponListLiveData.postValue(list as Any?)` cast their arguments for no visible reason.

Nothing here misbehaves because of the naming. The need is that a reader cannot tell at a glance what `z` or `convert` means, or whether the cast is load-bearing. I'm renaming `toInt` to `discount` and `z` to `hasDiscount` in the discount block. In the VIP block, `date` becomes `today`, `parseDate` becomes `expiryDate`, and `convert` becomes `daysApart`, which also matches the existing comment about absolute difference. The constant `z` goes away and `showRedeemOffer.set(true)` says directly what happens. The debug log string changes only in which variable it interpolates, so the logged text stays the same.

I could restructure further. The discount flag could collapse to `discount > 0` in one expression, and the day-count branches could become a `when`. I'm keeping the existing shape so that a reviewer can confirm the change is a pure rename. Both the existing comments and the control flow stay where they are. There are behaviours here worth a separate look: the absolute difference treats a past expiry like a future one, non-zero negative discounts still produce text, the subtotal loading flag is cleared before payment options load, and a null coupon list leaves the state alone. Those need their own decision and testing, not a silent change mixed into a readability pass.

The casts need one check. `setValue(data as Any?)` only compiles without the cast if the LiveData's declared type already accepts `data`'s type. That is probably the case, since an upcast to `Any?` is implicit for a `MutableLiveData<Any?>` and pointless for a matching type, but I'll confirm both declarations before dropping them. If either LiveData is typed more narrowly than its argument, the cast would have been hiding a mismatch, and I'd rather learn that from the compiler than keep the cast.

Nothing outside this file should be affected, because all renamed identifiers are locals. I'll still search for any reflective or string-based reference to these names, which seems unlikely.

Tests should pin the existing behaviour so the rename can be checked against it. For the discount, a positive value sets the flag and the text, zero sets neither, and a negative value leaves the flag false but fills the text. For the VIP card, an expiry 0 days away gives the "today" title and 1 day away gives the "tomorrow" path. A value from 2 to 7 fills `{{n}}` with the count, and more than 7 returns without touching `showRedeemOffer` or the later VIP amount and product fields. The coins label and coupon list should receive exactly the values passed in, including a null coupon list.